After a log-in that opens the main screen without loading the event (for example, when the event has no tutorial cards), scanning badges does not work the way it does after a normal sign-in. Unknown badges should still be reported as not recognized, and offline scans should still be sent when the connection returns, however the session started.

Every badge-scanning path, including this PDF417 scan fragment, builds its post-scan request from App.data.getContainer().getId(). That assumes the event container is already loaded into App.data. When the log-in skips loading the event, that container is probably missing, so reading its id fails or gives a wrong value before the request goes out. I could guard against a null container in each caller, but the same expression appears in the barcode fragment, the PDF417 activity and the offline resend in MainFragmentActivity. A single accessor, App.getCurrentContainerId(), fits better, next to the existing App.getCurrentUserId(). How it finds the id when App.data has no container still needs a look.

Each caller only needs its expression swapped. The test logs in with an event that has no tutorial cards, so the main screen opens without loading the event. It then scans an unknown badge and checks that "Badge not recognized" appears. Finally it scans one badge offline, restores the connection, and waits until the scans reach the server and the offline list is empty.